In the heart rate chart screen, the date picker's confirm handler reads the selected year, month, day, hour and minute with explicit Integer casts. These casts add noise and probably raise redundant-cast warnings. The handler should read cleanly and behave exactly the same.

After dismissing `dateSelect`, the handler pulls five indices out of `dateSelect.getValues()`, keyed by the column labels 年, 月, 日, 时 and 分. It casts each to `(Integer)` before auto-unboxing into an `int`. Dropping the cast only compiles if `getValues()` already returns a map whose values are typed as `Integer`. I still need to confirm that signature. If it returned a raw map, the cast would be required and I would leave it. If the type holds, the cast adds nothing. Unboxing happens either way, and the later logic that adds 1 to the day index and pads it stays the same.

Behaviour does not change, including the existing comment's note that a missing key throws a NullPointerException on unboxing. This is purely a readability cleanup, so no other code has to change. A test only needs to pin down that choosing a date and time still yields the same formatted values, such as day index 8 becoming "09".